The search-result click listeners name the clicked item `blog`, whatever it really is: a proverb, idiom, word or definition. That misleads anyone reading or changing them. Each listener should name its item for what it is, and click behaviour should stay exactly as it is today.

ProverbItemClickListener takes the adapter and a Proverb held in a property called `blog`. On click it builds an intent to ProverbDetailActivity, puts `proverbid` under DICTIONARY_ID and `mainproverb` under DICTIONARY_WORD, sets ISPROVERB to true, and starts the activity. The name `blog` is unclear for this type, and it makes the listener harder to tell apart from its siblings. IdiomItemClickListener, WordItemClickListener and DefItemClickListener use the same `blog` naming, so I'll rename each one's property after its type (`proverb`, `idiom`, `word`, `definition`) in the same pass.

This is a pure rename of a private constructor property. Callers pass it by position, probably, so the adapters that construct these listeners shouldn't need edits, but they still need a look in case any use named arguments. A comment in DefItemClickListener mentions `blog.index`, so its text has to follow the rename. Nothing else changes. The intent extras, keys and flags stay identical, so a test only needs to confirm that clicking a proverb still sends the same id, word and ISPROVERB=true.